The activities in the app, the user list screen among them, are written against base classes and helpers with unclear one-letter names. They extend `c<...>`, override `a(...)` and `b(...)`, and call `a_2.a(...)` and a presenter field named `e_3`. Nobody can tell which method inflates the layout, which wires Dagger, which sets up views and which shows a message. The user list screen should read in the framework's own readable API and behave exactly as it does today. It should still pull to refresh, load the next page at the end of the list, and show notices.

Today `UserActivity` extends `c<UserPresenter>` and overrides two methods named `a` and two named `b`. Only their parameter types tell them apart. `a(Bundle)` returns `R.layout.activity_user`. `a(com.jess.arms.b.a.a_2)` builds `DaggerUserComponent` with `UserListModule(this)`. `b(Bundle)` finds the refresh layout, the loading-more bar and the recycler view. `b(String)` shows a message. The recycler is configured through `a_2.a(users, layoutManager)` and the toast through `a_2.a(context, message)`. Refresh and scroll-to-end both go to `e_3.requestUsers(...)`, with `true` for refresh and `false` for the next page. The scroll listener fires only when `dy > 0`, `loading` is false and the list cannot scroll down any further.

I want every one of these bound to the framework's readable names. The class extends `BaseActivity`. The layout method becomes `initView`, the Dagger hook `setupActivityComponent` taking `AppComponent`, and view setup `initData`. The helpers become `ArmsUtils.configRecyclerView` and `ArmsUtils.makeText`, and the presenter field `mPresenter`. I could leave the opaque names in place or add a small subclass that forwards readable names to them. Either way the unclear layer stays in the code. The other activities, such as the submit-task, search and video list screens, move to the same names, so one consistent vocabulary across the app is the point.

The main trap is the overloads. Each `a` and `b` has to go to the right new name by its parameter type. The `b(String)` method implements the `UserListContract.UserListView` callback and becomes `showNotice`. That only compiles if the contract interface uses the same name, so I still need to check the contract and its other implementers. `@Override` stays on every method, so a wrong mapping fails to compile instead of silently never being called. The scroll condition, the refresh flag values and the component builder calls stay exactly as they are.

A test should pin down behaviour, not names. The screen inflates `activity_user`. A pull to refresh calls `requestUsers(true)`. Scrolling down to the end while not loading calls `requestUsers(false)` once. Upward scrolls and scrolls during a load do not trigger it. A notice from the presenter reaches the user as a toast.